Compliance resolution and its continuation take callbacks typed as `bacb`, an unclear, one-off function interface. Callers are expected to pass ordinary Guava functions. The signatures should accept those directly, matching how the rest of the mapping code is written, so callers need no special adapter.

Today `resolveComplianceData` takes a `LogEventBuilder` and a `bacb`. If compliance was already requested on the builder, it logs an error about being invoked more than once per log. Otherwise it chains the callback onto the compliance future, with `ComplianceResultHandler` holding the callback and applying it on success. The `bacb` type is opaque, and implementers such as `ErrorHandler`, `ResponseResultHandler`, the ad-info mappers and the video mappers are also moving to Guava's `com.google.common.base.Function`. I retype the parameter here to that `Function` and import it, which keeps the whole chain consistent.

I pick Guava's `Function` rather than `java.util.function.Function`. Several other classes import the JDK interface for their own `implements Function`, but the `bacb` implementers are switching to Guava's, and those are the objects passed into this path. Mixing the two here would break calls at compile time. The method body and the handler's apply logic should stay as they are. I still need to check every caller of `resolveComplianceData`. A test should confirm that a Guava function passed in is applied to the builder on success, and that a second call still logs the error.